The drawing code in WeightDoublePointView is hard to follow because several local and member names say the wrong thing. The value used as the right end point of the baseline, dashed line and chart line is called a "center". A bitmap property is called `drawable`. Font metrics are held in names like `tm` and `originalWeightY`, and one name, `target_h`, uses snake case. Anyone changing the layout math has to re-derive what each value means. I'd like these names to describe what they hold, with no change at all to what the view draws.

The view's onDraw-style routine works out one x coordinate, `targetCenterX`. It is the measured width minus the target text width, minus twice `targetLeft`, minus 14dp. The comment above it calls this the right end of the baseline, dashed line and chart, stopping short of the label box. It is used as the end point for the baseline path, the dashed line, and every `chartLineTo` call in all three branches: weight loss, weight gain and constant weight. Nothing about it is a center. The name invites someone to "fix" the math so it points at the middle of something. `lineEndX` says exactly what it is.

The member `drawable` holds a `Bitmap?` made from `R.drawable.icon_line_weight` via `toBitmap()`. Its type is not a Drawable, and the class already has a separate `bgDrawable` that really is one. Reading `drawable!!.height` in the stroke-width setup makes it look like a Drawable's intrinsic size is being read. Calling it `iconBitmap` matches its type and purpose. The comment that says the stroke width follows the icon bitmap height, and that the value must be non-null, should name the new property so it stays accurate. Both stroke-width assignments, for the main line paint and the shadow paint, have to move to the new name together.

The font metric locals are the smaller part. `tm` becomes `fontMetrics`, and `target_h` becomes `targetTextHeight`, which is camel case and pairs with the existing `targetTextWidth`. In the original-weight block, `originalWeightY` is a FontMetrics object, not a y value. Calling it `originalWeightFontMetrics` removes the confusion between it and the computed baseline passed to `drawText`. Every reference in the bgDrawable bounds and in both `drawText` calls needs updating, or the file won't compile. That is the main guard against a missed spot.

I'm deliberately not reorganising the arithmetic, even though the label x is written as `measuredWidth - (targetLeft * 2) - targetTextWidth + targetLeft`, the text y expression repeats `targetTop` several times, and there are many `!!` on `point`. Simplifying those would change float evaluation order at best and risk shifting pixels at worst. It also mixes a behaviour-sensitive edit into what should be a pure rename. I'm also leaving the Chinese comments and the odd spacing in `dashY  - endWeightTopTarget` alone.

One thing to check before renaming `drawable`: whether anything outside this class reads the public property. It is declared `val` with no visibility modifier, so it is public. If another file references it, that reference has to change too. I'd expect it doesn't, but I'll search the project. Renaming a public member of a custom View is otherwise harmless.

Since behaviour must be identical, there is nothing new to unit test. The useful check is that the project builds, plus a screenshot comparison of the view in its three states: start weight above end weight, below it, and equal. Those cover the three top-level branches where `lineEndX` and `iconBitmap` are used. Any pixel difference would mean a rename accidentally crossed two values, for example the label height and width.